The social friends-reviews test opens the similar wine Rosso di Sole from Grand Vin's page with its own copy of the steps that the wine jobs tests already use for the same thing. These copies can drift apart. I want both test classes to share one way of reaching that page.

Right now SocialJobsTest finds the "Rosso di Sole 2017" row under "similar wines" with WineJobsTest.shown. It then walks up through the parents until it reaches the child of the RecyclerView, clicks that row with AppRun.click, and casts AppRun.follow to VintageDetailsActivity. WineJobsTest.similarWineFromStart does the same walk-and-click, but it is private and also scans the label itself. In SocialJobsTest the Grand Vin page is already open, because its reviews were checked first, so that helper cannot simply be called.

I'll split the scan out. similarWineFromStart will scan and then pass the page to a new package-visible similarWine(scanned). That method holds the row lookup, the walk up to the RecyclerView child, the click and the follow. SocialJobsTest can then call WineJobsTest.similarWine(grandVin) and keep going on the same page. The rosso assertions stay as they are: the screenshot, and one review item in the friends section. They should confirm that the shared path lands on the same page as before.